The static cache of model-by-annotations queries in ReadOnlySession is a plain HashMap shared by all sessions. When several threads list models by annotations at once, the map can become corrupted or throw. It needs to tolerate concurrent use without changing what queries return.

MODELINFO_BY_ANNOTATIONS_FINDERS is a static map keyed by the query ID string built in modelIDsByAnnotations. It lets two calls that build the same ID reuse one TripleQuery. Because it is static, every ReadOnlySession instance shares it, and so does every thread that uses those sessions. A HashMap has no guarantees under concurrent put and get. Resizing during a write can lose entries, return null for keys that are present, or throw, so parallel callers are a real hazard.

I could wrap it with Collections.synchronizedMap or lock around the lookup, but swapping the field's implementation to ConcurrentHashMap is the smallest change. The declared type stays Map, so callers compile unchanged. ConcurrentHashMap rejects null keys and values. I still need to check that modelIDsByAnnotations never stores a null TripleQuery. I also need to look at whether it uses a get-then-put sequence: two threads might each build a query for the same ID, and one overwrites the other. That is probably harmless if the queries are equivalent. A test should run many concurrent modelIDsByAnnotations calls with overlapping annotations and check that the results are correct and nothing throws.